PromptButtonContent still casts its composer argument to the project's own UiComposer type and checks the remembered slot against UiComposer's empty marker. The runtime passes a Compose Composer, so this lambda should use the Compose runtime's Composer and its empty sentinel, as the neighbouring composable lambdas should.

Right now PromptButtonContent.invoke casts its second argument to UiComposer. It then uses changed(onClick) together with nextSlot() to decide whether to create a new OnClickLambda. A new one is made when onClick changed or when the slot equals UiComposer.Companion.EMPTY, and it is stored with updateValue. If the object passed in is really an androidx Composer, that cast is wrong. The empty comparison would also never match the runtime's real sentinel, so the memoisation would be broken or the call would crash.

I will import androidx.compose.runtime.Composer, cast to Composer, and compare against Composer.Companion.getEmpty(). I will leave the changed/nextSlot/updateValue calls as they are, but it still needs a check that Composer really offers nextSlot and updateValue, because most of the sibling lambdas use rememberedValue and updateRememberedValue. Several sibling files get the same kind of edit. Their typed locals such as "Composer.Companion.getEmpty() empty" are not valid declarations and probably need to become Object. A test should confirm that OnClickLambda is only recreated when onClick changes.